The add-newly-identified-asset screen should scroll to a form field that fails validation and focus it. The callback that does this refers to a form list and scroll/lookup calls whose names are unclear and do not match the screen's binding.

Right now, when a position above -1 comes in, the callback calls `m0(position)` and then `J(position)` on `activity.binding.editAssetForm`. It casts the result to `EditAssetFormAdapter.ViewHolder` and focuses its `textInputLayout` if that layout is visible. The activity's binding exposes the form list as `rvAddNewAssetForm`, a `RecyclerView`, and has no `editAssetForm`. So this reference has to move to `rvAddNewAssetForm`. The single-letter calls are unclear, so I'm replacing them with the real `RecyclerView` API. The lookup becomes `findViewHolderForAdapterPosition`, matching what the activity itself now uses for its error and product-chooser handling. The scroll becomes `smoothScrollToPosition`. The other screens' `j0` calls become `scrollToPosition`, and `m0` is a different call, so I take it as the smooth variant rather than reusing the instant jump.

The existing comment already names the edge case. The view holder is looked up right after the scroll starts, so if the row is still off screen the lookup returns null and nothing gets focus. I'm keeping that behaviour rather than deferring focus until the scroll ends. A test should check two things: a visible row's field gets focus, and an off-screen position scrolls without crashing.